The Hugim reservation screen never settles. Whenever the direction title/description binding runs, it rebinds and invalidates the whole screen, which runs that binding again, without end. The chosen default direction should still reach the calendar and button bindings, but the screen must then stay stable.

Right now the binding adapter in HugimReservationViewModel checks whether selectedDirection has a value. If it is null, the adapter picks a default; the visible fallback is DropOff. It then sets the description text from the direction's name. After that it always calls getBinding().setViewModel(viewModel) and invalidateAll(). That rebind exists so that adapters reading selectedDirection, such as the calendar and button ones, run again and see the default. Because it sits outside the null check, it fires on every pass. Each pass invalidates everything and calls this same adapter again, so the screen keeps rebinding.

I'll move the rebind into the null branch. It then runs only on the pass that sets the default. On the next pass the value is non-null, so the loop ends. I won't drop the rebind, because the other adapters need to see the default. getBinding() still has to be non-null on that first pass.

Tests should check that state stays put once the screen is built. In ReservationJobsTest, createHugimReservation now taps the day in each calendar tab's own fragment and expects "4 School Lane" to already be shown. The edit flow no longer reopens the "Football" row.